When a page is imported, the synced voice records that arrive with it have nowhere to live on the page record, so they cannot travel with the page. The page record also gives no getter or setter for its note id. Imported pages should carry both their voice records and their note id.

PageDao holds plain fields for sync state, version code and evernote_id, each with a getter and setter. Nothing on it keeps the SyncVoiceDao entries that belong to a page during an import. The note_id field has no accessors, so other code has to reach the public field directly. I plan to add a private list of SyncVoiceDao, set to an empty ArrayList at construction. That way callers never get null and can append to it as they parse. I'll expose it with a getter only. I'm keeping the name getSyncVoiceDaoListList even though the doubled "List" is clumsy, since import code probably calls it under that name. I'll also add getNote_id and setNote_id next to the other accessor pairs.

The list is per instance, so one page's voice records can't leak into another's. Import code still needs a look to make sure it fills this list and reads note_id through the new accessors. A test should check that a new PageDao returns a non-null empty list, that entries added to it stay there, and that setNote_id followed by getNote_id returns the same value.